The height chart's switch no longer works. Toggling it should redraw the child's measurements with age counted from either the expected or the actual birth date, then reset the viewport. The listener calls activity methods and a view lookup that the activity no longer provides, so the feature is broken.

Today the check listener calls activity.setWithWhoHeights and looks up the chart through findCachedViewById. The activity now has no synthetic-import view cache, so that lookup goes away. The method that redraws the lines is plotMeasurements(dppChart), which takes the same boolean. Its doc says true measures age from dataNascimentoPrevista and false from dataNascimento. So the listener should pass isChecked to plotMeasurements, then get the LineChartView through plain findViewById with ViewIds.graficoLineChartView. The mask watcher uses the same lookup.

I keep the order as it is. Viewport calculation is turned off first, then updateViewport runs, so the chart does not recompute over the bounds I set. A cast to the nullable type LineChartView? with ?. still covers a missing view. For the listener to reach plotMeasurements and updateViewport, both have to become internal instead of private in the activity. A Robolectric test should toggle the switch and check that the chart's viewport matches updateViewport's bounds and the line reflects the chosen birth date.